The SDADC model validator only works when the component and its configurations are the stock implementation classes. It casts the current component to Sr5e1_sdadcImpl and each configuration to MConfigurationImpl, so any other implementation of the Sr5e1_sdadc or Configuration interfaces fails with a ClassCastException during validation. The file is also hard to read: regexes are built through anonymous functions, there are placeholder names, and many temporaries are assigned twice. Please make validation depend only on the model interfaces and make the file easier to read. What it accepts and rejects, and the diagnostics it reports, must stay the same.

Right now validateSr5e1_sdadc and validateConfiguration store the current Sr5e1_sdadc and Configuration in fields. The check methods validatename_t_checkName, validatePath_checkPath, validategenpath_t_checkGenPath and validatecallback_t_checkCb each cast currentComponent to Sr5e1_sdadcImpl into a local named parent, return true if it is null, and otherwise call a helper. checkName then walks parent.getConfigs() and casts every entry to MConfigurationImpl just to call getName(). Both casts are unnecessary. The field currentComponent already has the interface type, and getName() can be called through the Configuration interface, since nameOf's parameter is already typed that way. The casts are the only reason the validator needs the impl package at all.

The fix is to drop the casts and test currentComponent directly. Each check keeps its null guard, which returns true when there is no component. checkName reads the names through the interface, and the two impl imports go away. One cast remains: validateConfiguration still casts eContainer() to Sr5e1_sdadc. That cast targets the interface, not an impl, and the existing comment says a configuration must always sit inside an Sr5e1_sdadc. I'm keeping it and only inlining the container temporary.

The rest is readability work that must not change behaviour. The three patterns REGEX_NAME, REGEX_PATH and REGEX_CB are built by anonymous Function0 instances that feed a StringConcatenation. I'll replace each with a direct Pattern.compile call, copying the regex literals character for character, including the escaped backslashes in the path pattern.

With the patterns simplified, the Matcher and StringConcatenation imports are no longer used. Functions stays, because checkName still uses Function1. I'll give the lambdas in checkName real names: isOtherConfiguration, nameOf and isSameName. The pattern of setting res to true, overwriting it, and setting it to false again inside the !res branch collapses into a single declaration. The same goes for the nested brace blocks in checkInputPath, checkPath and checkCb.

validatecallback_t_checkCb's parameter is named path, which is misleading, so I'll rename it to callback there and in checkCb. That is safe because these are only parameter names. It has no effect on the override signature or on callers.

The edge cases are easiest to check by rereading each condition carefully. checkName must still reject null names and names that fail the regex, and it must still exclude currentConfiguration when it counts duplicates, with result being the count less than 1. checkInputPath must still return true when there is no component, and otherwise return false unless Path.isValidPath passes and the file exists. The diagnostics keep the same codes (WRONG_NAME, WRONG_PATH, WRONG_GENPATH, WRONG_CB), the same "_UI_GenericConstraint_diagnostic" key, and the same arguments. Outside this file, nothing else should need to change, though a quick search for callers of the public checkName, checkPath, checkCb and checkInputPath helpers is worth doing.

The tests should cover a duplicate configuration name being rejected, a unique one accepted, and the configuration's own name not counting against it. They should check names and callbacks that match or fail their regexes, including an empty callback being accepted. They also need one case that validates a component or configuration built from an implementation other than the stock impl classes, to prove there is no ClassCastException.